Fragments ask the host to go back by posting an ActivePageEvent built from the bare number 1. That number gives no hint of its meaning, and every back button and auto-return repeats it. Back requests should read clearly and come from one shared definition, so handling stays consistent.

Right now SceneEditFragment posts new ActivePageEvent(1) twice. Once is in the title bar's left-click listener. The other is after the save handler posts the SmartSceneEventBean. Many other screens send the same literal: WorkOrderFragment, WorkOrder06Fragment, SmartSwitchFragment, MyFragment, and the delayed dismiss in WorkProcessPresenter. A comment in MultipleWaySwitchFragment calls it pretending the user pressed back. So 1 means "back" by convention only, and nothing in the code says so. I'll give ActivePageEvent a named constant, EVENT_BACK, and use it at every posting site. I'd rather do that than add a separate back-event class. Keeping the same event type means the receivers don't change.

The constant has to equal 1. Any subscriber that compares against the literal would otherwise stop matching. That subscriber probably lives in the host activity and still needs a look. It should switch to EVENT_BACK too. Further files send the literal, so I'll search for every new ActivePageEvent(1). A simple test is that EVENT_BACK equals 1 and that pressing back on the scene edit screen still returns to the previous page.